Several comments in the dialog listener code name fields that do not exist on the activities they describe. Comments in the coordinate and feature passes and the fullscreen map branch mention appendMode or isInteractive, but the code reads actOnInside. The shapefile export branch mentions filterMode, but the code switches on shapefileCoordinateType. Anyone reading these comments is sent looking for fields they will never find. The comments should name the fields the code actually uses, so they can be trusted when someone checks or changes the include/exclude logic.

In this listener, the comments around the polygon rename pass and the feature pass refer to appendMode and isInteractive. The code they sit next to reads mapsGpsActivity.actOnInside and mapFullscreenActivity.actOnInside. The comment on the export case switch refers to filterMode, but the switch is on listMeasure3DActivity2.shapefileCoordinateType. The behaviour is fine. The problem is that the prose uses older or wrong names that no longer match the fields, and the same mismatch appears in the sibling dialog listeners and the spinner listener.

I am only changing comments. Each stale name gets replaced by the field the nearby code reads. I am not renaming the fields to fit the comments, because actOnInside and shapefileCoordinateType are the real API used across many activities and handlers. Local variables such as appendMode2 and appendModeNext also still carry the old wording. I leave them alone here to keep this a comment-only edit, though they could be renamed later. Where a comment says "filterMode 0 and 1", I write "shapefileCoordinateType 0 and 1" so the mode numbers still match the case labels.

The other files need the same kind of correction. The spinner comments should say dxfCoordinateType and shapefileCoordinateType. The checkbox comments should say includeOtherLayers. The boundary checkbox comment should say showSurfaceBoundary. I still need to search the rest of the project for leftover mentions of appendMode, isInteractive, filterMode and sortOrder in comments. Nothing executable changes, so no test is needed.